Asking the logger for all logs since a given date returns only verbose-level entries, so warnings and errors logged after that date are silently left out. That one-argument date query should return entries at every level from that date onward, which is what callers reasonably expect.

In SqliteLogger, getLogs(Date) currently delegates to getLogs(LogDate, LogLevel.VERBOSE). That overload matches an exact level, so only VERBOSE rows come back, and the Javadoc even says "with verbose level". That is why LoggingTest expects only [m4] for a date of 3500 while m5, an error, is dropped. The simplest fix is to delegate to getLogsFromLevel(LogDate, LogLevel.VERBOSE) instead. VERBOSE is probably the lowest level, so "from verbose up" covers every level. This reuses the existing query rather than adding a separate unfiltered one. I'll update the Javadoc to say "at every level". Other ILogger implementations probably need a look for the same mistake.

In the test, getLogs(new Date(3500)) should now give [m4, m5]. The old getLogsFromLevel(3500, VERBOSE) assertion would just repeat that result. I'll replace it with getLogsFromLevel(2500, WARN) expecting [m3, m5]. That pins down that a date-plus-minimum-level query still leaves out lower levels.